The signalling client's websocket does not shut down cleanly when the server starts a close: we never answer with our own close frame, so the socket lingers half-closed. A failure can also race with a concurrent connect and clear the wrong socket. The client should close promptly and reconnect reliably.

When the server starts a close, onClosing today only schedules a DispatchRunnable2 (code 6) on the main looper, 40000 ms later, to drop the socket from the closing set in case onClosed never arrives. We never send our own close frame back, so the close handshake probably never finishes. That would explain onClosed going missing. The fix is to call ws.close(1000, null) at the top of onClosing, wrapped in a try/catch that swallows any Throwable because the socket may already be torn down. I keep the delayed fallback, since onClosed can still fail to arrive.

In the failure path, webSocket.compareAndSet(ws, null) runs without connectLock. A connect holding that lock could be swapping webSocket at the same moment. I wrap only the compare-and-set in synchronized(connectLock) so it is ordered against connect. The flag resets and publishOffline stay outside the lock, which keeps the held section short.

A test should check that a server-side close gets a 1000 reply. It should also check that a failure arriving during a reconnect does not clear the new socket.